Colour construction and conversion calls are spread across several UI files: photo effect chips and tinted icons, purchase components, the colour picker, and hair composables. They go through a helper class whose role overlaps with another colour utility class. We want all of these call sites to use one consolidated colour utility for building packed colours (from longs, ints or components) and for converting them to ARGB. Behaviour should stay exactly as it is: the same colours, tints and filters. The aim is less duplication and one place to look for colour helpers.

Today PhotoEffectUi builds colours with ColorFactory.fromLong and ColorFactory.fromInt. It does this for the chip background (4294506744L when selected, 1727592696 otherwise) and for the normal container colour. When it builds a ColorFilterHolder for a tint, it calls ColorFactory.toArgb on the packed colour. On SDK 29 and above that value goes to ColorFilterHelper.createColorFilterApi29, and below that to a PorterDuffColorFilter. Both paths use mode 5. The same pattern appears in three places in this file: the chip icon, the label colour filter cache, and the packedVal filter further down.

The need is consolidation. The same helpers are reached through ColorFactory in this file and in PurchaseComponentsKt, ColorPickerUi and HairComposablesKt. ColorUtils2 is meant to be the single home for fromLong, fromInt, fromComponents and toArgb. I'm retargeting every call to ColorUtils2 with the same arguments. I'm not changing literals, blend modes, flags or the SDK branch structure.

I could have left ColorFactory in place as a thin forwarding layer and switched callers later. That keeps two names for one thing, which is the confusion we want to remove. Swapping each call site directly is mechanical and easy to review. The risk is that ColorUtils2 differs subtly. For example, fromInt might treat the sign of a negative or high-bit int differently, or toArgb might not convert colour spaces the same way. I need to confirm that ColorUtils2.fromLong, fromInt, fromComponents and toArgb have the same signatures and semantics as the ColorFactory versions before relying on this being behaviour-neutral. fromComponents takes a trailing default-mask argument (16 at the HairComposablesKt sites), so the parameter order and default handling must match. Whether ColorFactory can then be deleted depends on whether any other callers remain, and that still needs a project-wide search.

The other files need the same treatment. PurchaseComponentsKt has shadow colours and item tints. ColorPickerUi has the filter, labels, divider and cancel colours. HairComposablesKt has the tint filter and the gradient stops at 0.05 and 0.35 alpha. Imports in every touched file have to point at ColorUtils2. Further files beyond these probably need the same swap, so I'll grep for remaining ColorFactory references.

For testing, the values must not move. A unit test should check that ColorUtils2.fromLong(4294506744L), fromInt(1727592696) and fromComponents(0, 0, 0, 0.05, 16) produce the packed values the old helper produced. It should also check that toArgb round-trips those values to the expected ARGB ints. A rendering or screenshot check of the photo effect chips and tinted icons on both the API 29+ and pre-29 filter paths would confirm the colour filters are unchanged.